Two rules around orders misbehave. A delivery order that is ready for the courier (READY_FOR_DELIVERY) is not counted as ready, so it is handled differently from a pickup order that is ready. Separately, dates in server messages are parsed and written on several threads at once, and a date can come back wrong or fail to parse. Both should be fixed, and tests should keep them fixed, because order state and timestamps drive what staff see.

Today `OrderStatus.isReady` is true only for READY_TO_PICKUP and ON_DELIVERY. READY_FOR_DELIVERY is left out, even though it is the delivery counterpart of READY_TO_PICKUP. I am adding it to that check. I am not touching the other groupings. In the rules test I pin both properties of READY_FOR_DELIVERY: it is ready, and `isInProgress` stays true for it. That second assertion guards against a later edit that makes "ready" and "in progress" exclusive by mistake.

For dates, the likely cause is that `DateIso8601Serializer` shares one formatting object that is unsafe under concurrent use. The fix belongs in the serializer so that every caller benefits, rather than in one call site. Locking around each call would also work, but it would make every message parse wait on the others.

The test has to make the race show up as a wrong value, not only as a crash. So I start 4 threads, each with its own date 400 days apart, and run 500 encode-then-decode round trips per thread through `json` with the serializer. A mixed-up formatter would then produce another thread's date. Each round trip goes through `runCatching`, so parse exceptions count as failures instead of killing a thread unnoticed. Failures go into a synchronized list, the main thread joins every worker, and the assertion message shows the first three failures so a red run says what went wrong.